Null-tolerant equality checks across the codebase go through a helper class, DialogHelper, that has nothing to do with dialogs. It is reached under several different method names (isEqual, areEqual, equal, d). These checks should use the Kotlin runtime's standard null-safe equality, so the intent is obvious and one implementation is used everywhere.

In DurationInputs, two places compare objects with DialogHelper.isEqual. One checks whether the remembered slot value equals the Defaults2.DEFAULT_VALUE sentinel, which decides whether create() receives null as its previous value. The other checks whether the merged providers equal the stored ones, which controls whether `invalid` is cleared when forceUpdate is not set. Other classes reach what is probably the same two-argument null-safe equals under areEqual, equal or d. That naming says nothing about intent and scatters one concept across aliases. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the canonical null-tolerant equals, and the project already depends on the Kotlin runtime.

Here that means adding the Intrinsics import and swapping both calls. Behaviour must stay the same: null against null is equal, null against non-null is not, and otherwise the first argument's equals decides. One call site in FloatAnimations needs an explicit Object cast on its first argument, probably to pick the right areEqual overload. I still need to check whether DialogHelper's other methods keep it in use before removing anything. A test should pin down the null-sentinel path for `from` and the no-change providers path leaving `invalid` false.